The device information screen calls the ads SDK through single-letter methods: `ad.j()`, `nativeAd.f()`, `d()`, `a()` and the like. It also overrides single-letter methods on its ad listeners. These names are unclear. They probably do not match the SDK's public API, so the screen likely fails to build, or its callbacks never fire. The interstitial would then not show on load, and closing it would not open the next screen.

The screen should use the SDK's documented names, so that:
- the native ad fills in correctly;
- the interstitial shows once it loads;
- closing it leads on to the caller info, audio manager or system usage screen.

This activity does three ad jobs. First, it builds a big native ad view from `ad_unit_admob_big`. It gets the ad's video controller and registers a lifecycle callback on it. If the ad has video content, it shows the media view and hides the image view; otherwise it shows the first image. It then fills headline, body and call-to-action, and shows or hides the icon, price, store, star rating and advertiser views depending on whether each asset is null. Second, it attaches a listener to the native ad loader that logs clicks and closes. Third, it has three near-identical interstitial flows. Each shows the ad as soon as it loads, dismisses `loadingDialog`, and starts `calleridname_CallerInfoActivity`, `calleridname_AudioManagerActivity` or `calleridname_SystemUsageActivity` when the ad is closed.

Every one of these steps goes through names like `j()`, `a()`, `f()`, `d()`, `o()` and `c()`. It is unclear what they refer to. The overrides carry `@Override`, so unless the SDK base classes declare methods by those exact names, the class probably does not compile. Even where a name resolves, nobody reading the code can tell which asset or event it means. One example is `a()`, which is used for both "has video" and "ad closed".

The fix is to map each call to the public SDK method with the same role:
- `getVideoController` with `onVideoEnd` and `hasVideoContent`;
- `getImages` and `getDrawable`;
- `getHeadline`, `getBody` and `getCallToAction`;
- `getIcon`, `getPrice`, `getStore`, `getStarRating` and `getAdvertiser`;
- on the listeners, `onAdClicked`, `onAdClosed`, `onAdImpression`, `onAdLeftApplication`, `onAdLoaded` and `onAdOpened`;
- `show` on the interstitial.

The code itself suggests a shortcut: keep the odd names and add thin wrappers. I'd rather not, because that keeps two vocabularies alive. It is a straight rename, and the surrounding structure stays exactly as it is. The mapping has to be right per site, since the same letter means different things on different objects. On the interstitial listener, `d()` is the load callback and `c()` on the ad is `show`. On the native listener, `a()` is the close callback.

The visibility rules must not shift along the way. A missing icon uses GONE; the price, store, rating and advertiser views use INVISIBLE so the layout keeps its size. The empty-list guard before taking image 0 stays. The null check before calling `floatValue` on the star rating stays. In the interstitial flows, `show` still runs before the dialog is dismissed. In each interstitial listener, the callback sitting between the load and click callbacks, which also starts the next activity, is outside this rename. It probably already uses its proper name, but it needs a look so its signature matches the SDK.

The same pattern appears in `BankListFragment`, `AD_ExitActivity` and `calleridname_CallerActivity`, and they get the same treatment. Other ad-using screens probably need it too, so I'll search the project for remaining single-letter calls on `UnifiedNativeAd`, `VideoController`, `InterstitialAd` and `AdListener`.

The first check is that the project compiles against the ads SDK. Beyond that, a test should load a test native ad and confirm:
- the headline, body and call-to-action text are set;
- a null asset leaves its view GONE or INVISIBLE as described;
- a video ad shows the media view and hides the image.

For each interstitial flow, it should confirm that loading shows the ad and dismisses the dialog, and that closing starts the expected activity.